The plugin tests call execute on the test's own thread, which is the main looper under Robolectric. Real Cordova calls execute on its bridge thread, not the UI thread. Because of this, the tests never notice plugin code that builds dialogs or touches UI directly from execute. The test harness should run each call the way Cordova does, so UI-thread mistakes show up in tests.

Right now PluginTestBase.execute calls plugin.execute directly, then runs idle() and returns whether the action was handled. Under Robolectric that direct call runs on the main looper thread. So code in CustomPlugin that opens alerts inline, such as alertLoadOptJson, alertLoadTcpIp and the "Permission not allowed" dialog, passes in tests even though it runs on a background thread on a device. I want execute to run on a separate thread named "bridge". I can wrap the call in a FutureTask, start it on a new Thread, and block on get(). That way execute still returns the boolean and exceptions from the plugin still reach the test. I considered marshalling through a handler instead, but that would still run on the UI thread and not catch the bug.

Only after get() returns do I call idle(), so that anything the plugin posted through runOnUiThread runs before the assertions. get() throws checked exceptions other than JSONException, so execute and page1 now declare throws Exception, and the JSONException import goes away. Start needs the same bridge-thread treatment. CustomPlugin's inline dialogs then need moving onto the UI thread. Tests should pin down that the dialogs and toasts still appear after idle().